In the software maintenance status view, the detail mode lays its table of steps out in three equal-width columns: step name, state, and progress. Long step names or state texts get squeezed into a third of the width and are cut off, while short ones leave empty space. The progress bars also only ever get a third of the view. The name and state columns should be as wide as their text, with the progress bars filling the remaining width. That way users can read which step is running and what its state is.

Today DetailMode builds `_stepPanel` with a GridLayout of zero rows and three columns, with 8 pixels of horizontal and 2 of vertical gap. It adds a header row of three labels (SMS_COLUMN_STEP, SMS_COLUMN_STATE, SMS_COLUMN_PROGRESS). Then, for every name from `_dS.getNamesOfAllSteps()`, it adds a name label, a state label and a string-painted JProgressBar. GridLayout gives every cell the same size, so each column gets a third of the width however long the text is. That is the whole cause: a long step name is truncated, and the bar cannot grow into space the labels do not need.

I am switching the panel to GridBagLayout. It can size columns to their content and hand the leftover width to one column. Every row has the same three-cell shape, so I'm putting the constraints in one small private helper that takes the row's components. The rebuild loop then calls it once for the header and once per step. For each cell it uses column x, row RELATIVE, weightx 1 only for the third column and 0 otherwise, WEST anchor, HORIZONTAL fill, and insets of 1 and 4 pixels. Giving the progress column the only weight makes the name and state columns take their preferred width, which is the widest text in each column. The bars stretch to fill what is left.

There are edge cases. RELATIVE gridy with an explicit gridx could place cells wrongly, so I need to confirm that each row's first cell starts a new row rather than continuing the previous one. The state labels start empty and get their text later in refreshGUI. With weight 0 their column may be narrow until then, and it will resize when revalidated, which probably needs a check that a revalidate happens. Since `_stepPanel.removeAll()` still runs before rebuilding, the helper works for repeated rebuilds. The `_states` and `_bars` lists keep the same order, so refresh logic that indexes them stays correct.

Nothing else in this class has to change beyond the imports. A test should build the panel with one very long step name and check two things: the name label gets its preferred width, and the progress bar gets the remaining width.